The platform-list and seat-bid response handlers use vague local names. The parsed JSON reply is called `jsonObject`, the platform array is `array`, the first entry is `obj`, and the fetched ad generator is `obtain`, which reads like a verb. Exception parameters are named `exception` in one class and `e1` in the other. This makes the parsing and loading path harder to follow and review. I want the names in these two callbacks to say what each value holds, and I want them to match across both classes. Behaviour must not change: the same fields are read, the same properties are set, and the same callbacks fire.

PlatformListCallback parses the body of a 200 response into a JSONObject. It reads "data" and then the "platformList" array. If the array is non-empty, it takes the first entry's "platformId", stores that id and the whole array string on the properties, and branches on the id. On the direct-load path it gets an AdGenerator from the tracker using PluginLoader.titFactoryImpl and posts a LoadAdTask. It reports onFailure if posting throws, and returns silently if the generator is null. SeatBidCallback follows the same pattern: it takes the first seatbid and uses PluginLoader.afpFactoryImpl. The logic is fine. The names are what hurt readability. `obtain` as a variable reuses the name of the method it came from, `obj` and `array` say nothing, and the error parameters differ between the two classes.

I'll rename these only as local variables and parameters. The reply becomes `reply`, the array becomes `platformList` (matching the JSON key), the first entry becomes `firstPlatform` or `seatbid`, and the generator becomes `generator`. In both classes the exception parameter of onError and the JSONException catch variable become `e`. I'm keeping `data` and `target` as they are, since they already match their keys. I'm not pulling the duplicated generator-and-post block into a shared helper. That would change structure and risk changing the order of failure reporting, which is outside a naming cleanup.

Every use has to be renamed together: the getString call, setPlatformList's argument, the LoadAdTask constructor argument, and the logError calls. A missed one would either fail to compile or, worse, point at a different variable in scope. Existing tests should pass unchanged. They should still pin down that an empty list makes no properties calls, that a non-200 status or bad JSON triggers onFailure once, and that a null generator triggers neither callback.